The image-captcha helper relies on an awkwardly named generated class, ImageCaptchaHelper$$Lambda$2, to take a fetched captcha response and put its result into the captcha input field. The comment on captchaInput also points at that class. I want this response-to-field step to be an ordinary, readable, named piece of the helper. It should do what it does today: take the captcha result from the response and show it in the input. That way maintainers can find it, read it and change it.

Right now ImageCaptchaHelper leaves captchaInput package-visible only so an external class with an unclear name, ImageCaptchaHelper$$Lambda$2, can write into it. The Javadoc on the field says the same. Other code hands that consumer to an RxJava subscription on the captcha request. It unwraps a ContentWrapper, reads its ImageCaptchaEntity and puts getResult() into the EditText. I want that logic inside the helper as a private static nested class that implements io.reactivex.functions.Consumer and holds an explicit reference to the helper. I'm choosing a static nested class over an inner class or a lambda so the captured helper stays explicit. It also matches the shape of the existing callback, which keeps the switch small. I'm keeping the raw Consumer type and the casts on purpose, so the behavior is exactly the same.

There are edge cases to keep in mind. captchaInput is null when the two-argument constructor is used, so accept would throw a NullPointerException. A payload of the wrong type would throw a ClassCastException. I'm documenting both in the comment and not changing that behavior. The field's Javadoc needs to name the new consumer. The call sites that build the old lambda class probably have to be switched to the new one, and the old class removed, so those still need a look. A test should feed a ContentWrapper holding an ImageCaptchaEntity to accept and check that the input's text equals getResult().